The test classes each carry their own copy of the sign-up form filling and of the "read a TextView's text" snippet. VisitorJobsTest has a signUp helper that always picks male, while RulesTest has a signUpToast helper that fixes name and password and clicks female only when asked. RulesTest also inlines the TextView cast. These near-duplicates drift apart and make new tests harder to write. I want one shared way to fill the sign-up form and read view text, available to every Robolectric test class.

Right now VisitorJobsTest defines a static text(Activity, int) and a signUp(name, email, password). The signUp opens UserSignUp, types name, a fixed mobile "9800000000", password and email, clicks R.id.male, and returns toastAfterClick on R.id.button. RulesTest has its own signUpToast(gender, email). It hardcodes "asha" and "secret", clicks R.id.female only when gender is true, and leaves no gender picked otherwise. A details helper in RulesTest casts to TextView inline. Both classes already extend JobTestSupport, which holds open, type and toastAfterClick, so that is where these helpers belong.

I'll move text into JobTestSupport and merge the two sign-up helpers into signUp(name, email, password, gender). The gender flag clicks male when true and clicks nothing when false. RulesTest's check for a missing gender still passes with false. For the email-format cases it doesn't matter which radio button is chosen, so male is fine there even though the old helper picked female. VisitorJobsTest's calls gain a trailing true, which keeps the old always-male behaviour. Keeping all four parameters explicit is better than overloads. Each call site shows exactly what it submits, and RulesTest's fixed "asha"/"secret" become literal arguments.

Once the helpers move, the Activity import in VisitorJobsTest goes unused and comes out. RulesTest's TextView import also goes, and JobTestSupport gains TextView. The existing assertions stay as the check: the same toast strings, including "Congratulations! Asha , You are successfully registered!", "Invalid Email Id!" and the missing-fields message, should still come back unchanged.